UpdateDataGuard does not compile. It relies on DataStore and DataStoreImpl, which are not imported, and on UpdateDataGuardKey, which does not resolve. The guard should compile against the library's own DataStore types and key, so that nested updateData calls on the same store are detected again.

UpdateDataGuard is a CoroutineContext.Element. It holds a DataStoreImpl<*> and uses checkNotNested to reject a nested update on the same store. Right now the file has no imports for DataStore or DataStoreImpl, and its key getter returns UpdateDataGuardKey, a name that does not resolve. The androidx.datastore.core DataStoreImpl type it needs is internal to the library, which is probably why nothing links. I'll import DataStore and DataStoreImpl from androidx.datastore.core and add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression so those internal members can be reached. The sibling files use the same approach with androidx.collection's EmptyGroup and EMPTY_OBJECTS, and with the datastore Message type.

I'll point the key at ContextKey.Key. I haven't confirmed where ContextKey is declared, so that still needs a look. Elements that share a key replace one another in a context, and that is why the key has to be right. A test should run updateData inside updateData on the same store and expect a failure. Nested updates on different stores should still succeed.